The main screen class no longer builds against the current order adapter and order client model. Wherever it asks the order adapter whether it is empty, and where it reads the client's full name to open the order chat screen, the calls do not match how those members are now declared. The screen should build again with no change in behaviour: the go-online container, the offline, reconnecting and back-online toolbar states, and opening chat with the client's name should all work as before. The snackbar text colour should also not crash the screen if the text view cannot be found.

The screen checks whether the order list is empty in several places. One check, after orders arrive, hides llGoOnlineContainer and stops its ripple animation. Another is in handleUI, which picks the offline, "socket_reconnecting" or "socket_reconnected" toolbar state. All of these call isEmpty() as a method on mOrderAdapter. The adapter probably now exposes emptiness as a Kotlin property named isEmpty, so calling it with parentheses no longer compiles. The chat launch does the reverse: it reads order.client?.fullName as a property, but the client model probably declares getFullName() as a plain function. Kotlin only maps a getter to property syntax when it comes from Java, so the call has to be written as a function call.

I am fitting the call sites to the declarations as they are, not changing the adapter or the model. Those types may have other callers, and these changes are only about syntax. The null-safety and !! patterns stay exactly as they are. The first check still compares isEmpty to false, so a null adapter leaves the container alone. The offline branch still compares it to true. The reconnecting and reconnected branches keep mOrderAdapter!!, so they fail the same way as before if the adapter is null. The chat intent still gets a nullable name when client is null, so OrderChatActivity.getStartIntent has to keep accepting null.

In the snackbar setup, findViewById for R.id.snackbar_text returns a platform-typed or nullable view. If the id is ever missing, calling setTextColor on it directly would throw. A safe call skips the text colour and still sets the action colour and the action. That is a small guard, not a change in behaviour.

Nothing else in the file should need to change, though I will check that no other call sites use isEmpty() or fullName. For tests, compiling the module is the main check. Beyond that, I should confirm the go-online container hides when orders exist, and that handleUI shows the offline, reconnecting and back-online toolbar states for an empty adapter and the matching connection or socket status. Opening chat should pass the client's full name to the chat screen.